In the radar/infrared activity, the variable and the `resize` parameter that carry the map's orientation are named `isePortrait`. The name reads like a boolean and looks like a typo of "isPortrait". In fact it holds a string, either "portrait" or "landscape", so the name misleads anyone reading the scaling and centering logic. Give it a name that says it holds an orientation value. The rename should cover the local variable, the `resize` signature and the comment that mentions it. Behaviour must stay exactly the same.

Once the image is loaded, the drawing code compares the map view's width and height. It stores "portrait" when the width is less than the height and "landscape" otherwise, in a local String called `isePortrait`. That string goes to `resize`, which fits the image to the view height for portrait and to the view width for landscape. It is compared again later to compute `centralx` and `centraly` when `centrado` is set. The name suggests a boolean flag, but the value is a two-way label, so readers can misjudge what the comparisons mean.

I'm renaming it to `position`. That matches what it holds and keeps the code style as it is. I could switch to a real boolean or an enum, and the duplicated centering branches suggest that cleanup. But that would change the `resize` signature's type and the `equals` checks, and it would touch behaviour such as the documented case where an unknown value leaves the scale at 0. A pure rename keeps every path identical, including that fallback and the OutOfMemoryError handling around `resize`.

The change has to be applied consistently in a few places. These are the declaration and the two assignments, the argument passed to `resize`, and the two `equals` checks in the centering block. In `resize`, it covers the parameter name, the two branch conditions and the comment that mentions the parameter by name. `resize` is public, but Java parameter names don't affect callers, so other call sites need no edit. It's still worth checking whether anything else calls `resize`, for consistency.

A test should confirm that behaviour is unchanged. For a view narrower than it is tall, the scale should be height divided by image height. The comment's example is an 800-px image in a 1600-px portrait view, which gives 2.0. For a view that is not narrower than it is tall, the scale should be width divided by image width. The centered offsets should also come out the same as before.